The crypto tab's container fragment no longer compiles against the current project layout. The progress-bar web view and the back-press handler interface it refers to are now declared elsewhere. It needs to build again and keep hosting the crypto page as before.

Right now the container imports BackPressHandler from com.sysabex.bip.crypto.main and BipProgressedWebView from com.sysabex.biputil.ui.base.components. CryptoFragment, which sits in com.sysabex.bip.crypto.main, now builds its page from com.sysabex.bip.ui.web.BipProgressedWebView and exposes it as a public webView field. If the container touches that web view, its type has to match the one CryptoFragment uses, so I point the import at the ui.web class rather than keeping the old utility one. BackPressHandler is declared in a package named o. That name is unclear, but that is where the type the container relies on now lives, so I import it from there.

I am only fixing references, so the fragment body, including the per-view analytics event, stays as it is. Other files that still import either type from its old package probably need the same update and deserve a look. A build is the main check. A fragment test could also confirm that the container still logs exactly one event each time its view is created.